When the app rating sheet submits a rating, two background calls run: updating the rating flag and sending feedback to the backend. If either one fails, there is no error handler, so RxJava's default handling takes over and can crash the app. A failure should be logged, not crash.

In AppRatingFragment's submit path, two Rx chains each use the single-lambda subscribe. The first is prepareUpdateFlagObservable, observed on the main thread, and it notifies the delegate. The second is prepareSubmitFeedbackToBECompletable, and it calls handleRatingSubmitted. Neither chain passes an onError consumer. An upstream error, such as a network failure in the feedback call, therefore becomes an OnErrorNotImplementedException that goes to the global RxJava error handler. Unless a plugin handler is set, that probably takes the app down.

My fix is to switch both to the two-argument subscribe, keep the success bodies as they are, and log the throwable with Timber.e. I'm not adding a global RxJavaPlugins handler. That would hide errors everywhere, and a local handler keeps the fix limited to this screen. On failure, the delegate callback and handleRatingSubmitted simply do not run, which is acceptable. A test should make each source emit an error and check that nothing crashes and the success action is skipped.